The code that builds the movie grid passes an unexplained magic number, 10, as the adapter's third argument, and it uses vague names like view1 and currentVisibleRows. Readers can't tell what the argument means, and the same literal appears on every favorites-style screen. It should be self-explanatory and consistent, with no change in behaviour.

In TopicFragment, the movie grid's adapter is built as new MovieItemAdapter(movieItems, true, 10, this::onMovieClick). That 10 is opaque. One other call site has named it spanCount, but the adapter probably uses it to select a display style, not a span count. The same literal is repeated in the Favorite, Playlist and Search screens. I'll have all of them use MovieItemAdapter's named STYLE_FAVORITE constant instead. Before relying on it, I need to confirm that the constant's value matches what 10 selects today, so each screen renders exactly as before.

While I'm in this file, the focus listener's lambda parameter view1 is better called focusedView. The variable currentVisibleRows actually holds the row index of the focused item (position / 7), so currentRow is the honest name. The check still compares it against zero, and the expanded-state guard in MotionLayout stays as it is. None of this changes behaviour. The real checks are that it compiles and that a manual pass over each grid, including topic-row focus expanding the header, looks unchanged.